Posting, registering and unregistering on the app-wide event bus currently goes through a helper whose name, EventBus2, says nothing about what it is and suggests a second, competing bus. The user manager, the AKey tasks, the notice detail and registration screens and other callers all use it. We want every caller, including presence, last-seen, display-name and toast events in the user manager, to go through one clearly named event-bus helper instead. Event delivery, threading and subscriber behaviour must not change. The aim is that readers stop wondering which bus an event travels on.

Right now the user manager sends several events through EventBus2.sendEvent. UserOnlineEvent goes out after the friend last-seen map is filled. PresenceChanged goes out when a resource is added on presence-available and again when one is removed on unavailable. DisplayNameEvent goes out once the online-device set is stored back on UserLastSeenData. A ToastEvent goes out when a server error comes back with no listener and showToast is set. None of this logic is wrong. The only problem is the helper's name, which is unclear and hints at a second bus. Tasks such as UnbindAKeyTask, UnbindABKeyTask, AudioDownloadTask and SetSearchPhoneOrAsimIdTask, and activities such as NoticeDetailActivity and BeepRegisterActivity, use it the same way for sendEvent, register and unregister.

I'm moving every caller onto EventBusHelper with the same method names: sendEvent, register and unregister. Each call site then changes only its class name. Wrapping the old class or leaving an alias would keep the confusing name alive, so I'd rather switch callers over completely. I'm also not switching callers to talking to EventBus directly. That would scatter the default-bus lookup across the code and lose the single place where posting is decided. The greenrobot @Subscribe annotations on subscribers, for example in BeepRegisterActivity, stay exactly as they are, because the underlying bus doesn't change.

In the user manager I drop the im.utils.EventBus2 import. I still need to check how EventBusHelper resolves there, since no new import is planned. It is probably already imported or reachable some other way, and if not, that file won't compile. The Kotlin and Java callers shown get the import swapped. Other files using EventBus2 exist too and all need the same treatment, so I'll search the project for any remaining references. After that, the old class can probably go. One edge case matters: EventBusHelper.sendEvent must keep EventBus2's posting semantics, whether that is plain post or sticky and whatever its thread handling is. If it differs, presence and toast events could arrive differently. I need to confirm that before relying on the swap.

A test should pin down that PresenceChanged is still delivered when a presence becomes available or unavailable. It should also confirm DisplayNameEvent after the last-seen update and a ToastEvent on a server error with no listener. Activities that register in onCreate and unregister in onDestroy should keep receiving events across pause.